The shared recycler view holder class is called BaseViewHolder, but what it actually provides is click handling plus a cached item binding and model/data access. The name does not say that, and it is easy to confuse with other "base" holders. Rename it project-wide to a name that states its role. Every adapter, activity and callback that uses it should keep working with no change in behaviour.

In this activity the companion helpers itemBinding, onItemMore, selectItem and bindItemHolder all take the generic holder type from unnamed.BaseViewHolder. They read holder.viewBinding to reuse a cached item binding, call getModel() to get the PrettyId, and are wired up as the item click and bind callbacks. The rename is only a type change. I am not touching the reflective binding creation or the caching logic. A typealias would let old call sites compile, but it would keep the misleading name around. A clean rename to ClickableViewHolder is simpler, and since the class lives in one package, each site only needs its import and parameter types swapped.

The same swap is needed in every other place that casts to or accepts the holder. That includes Kotlin lambdas that cast p1 or value, delegate overrides such as onHolderAttached, the Java DispatchingFunction2 cases, and KDoc comments that mention the old name. I should grep the whole project for BaseViewHolder so nothing still refers to the old class. That matters most for casts inside untyped (Any?) -> Unit callbacks, which could slip past type checks. There is no new behaviour to test. A build plus a smoke run of the pretty ID list (select, more menu, first bind versus a recycled holder) should confirm the cached binding and the clicks still work.